The date getters on the IppPianoGiornaliero request convert each raw date to server time using the user of a single session held in a static field. When two requests are handled at the same time on different threads, whichever one last set its session wins. The other request's dates are then converted with the wrong user's time zone. Each thread should convert dates with the session it set itself, and setting a session on one thread should not affect reads on another. This matters because the wrong conversion gives silently wrong dates in daily plans.

Today `__CenTibIppPianoGiornaliero__` keeps a plain static `Session SESSION`. The static initializer fills it with an anonymous `Session` subclass that declares an `initialValue()` returning a new `Session`. Nothing in the lines I'm touching calls that method, so it does nothing useful, and its comment about "each call" yields nothing. `writeSession` assigns the static field, and `readSession` returns it. Every DateTime getter in the nested structures reads `__CenTibIppPianoGiornaliero__.SESSION.getUser().getId()` directly and passes that id to `CenBdiTimeZoneHelper.convertToServerDate`. That covers `getFechaPlan`, both `getFecha` variants, the `getFecHorAct` at offset 6 and the one at offset 3, and the `getFecha` at offset 2.

This is the whole problem. The session is shared by every instance and every thread. The doc comment on `writeSession` even says so: it applies to "requests being read at the same time". A server thread can call `writeSession` with its own session and then have another thread overwrite it before the date getters run. The first request's dates then get the second user's time zone, and no error is raised.

I'll turn `SESSION` into a `static final ThreadLocal<Session>` whose `initialValue()` returns a new `Session`. That is the shape the odd anonymous class already has; it just never acted as one. `writeSession` becomes `SESSION.set(session)`, and `readSession` becomes `SESSION.get()`. I could make the session a per-instance field instead. But the nested getters reach it through the outer class statically, not through an outer instance, and callers already treat `writeSession` as setting context for the whole hierarchy. A thread-local keeps that contract and only narrows its scope from the process to the calling thread. Making the field final also stops anyone from reassigning the holder itself.

Every getter that now does `SESSION.getUser()` has to become `SESSION.get().getUser()`, and the comments that speak of a "shared" session need rewording to say "this thread's". Other code in the project may touch `SESSION` directly, and the field type is changing, so any such callers need a look. I'm also not sure every caller sets the session on the same thread that reads the dates. If the reading happens on a different worker thread than the `writeSession` call, it will now fall back to an empty session there.

On edge cases: a thread that never calls `writeSession` gets its own fresh, empty `Session`. `getUser()` on that may well return null, in which case the date getters would throw. The old default was probably in the same state, so the requirement that a session with a user be set first still stands, now per thread. On pooled threads, a session set for one task stays visible to later tasks on that thread until the next `writeSession`. The callers probably set a session at the start of each request, but that is worth confirming.

A test should run two threads that each call `writeSession` with sessions for different users. They should interleave so each write happens before the other thread's read. Each thread should then see its own session from `readSession`, and a date getter such as `getFechaPlan` should convert with that thread's user id. A second check should confirm that a thread which never wrote gets a session distinct from one another thread wrote. A third should confirm that `readSession` returns exactly the session most recently passed to `writeSession` on the same thread.